Several Robolectric job tests have to get past the app's double-tap guard before a second tap in a row counts. Each test does this by pushing the shadow system clock forward a couple of seconds, and the new portrait link job tests need the same step. We want one shared, clearly named way for these tests to say "enough time has passed since the last tap," so that they stop depending on the guard's timing.

Right now the test that opens the call link calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before tapping link_call_answer, and the comment "past the double-tap guard" is the only thing explaining why. LinkMyTypeMyShowJobTest does the same before its second banner tap, and the new PortLinkJobTest would have to copy it again before clicking link_view2. Each copy guesses that two seconds is longer than the guard's window. It also moves the whole clock, which could affect anything else in the test that is timed. If the guard's interval changes, every copy has to be found and fixed.

I'll use a shared clearClickGuard helper from the com.belteren.popfox.ai.ui.course package. It keeps the intent ("a while after the tap before") in one place, and the tests no longer need to know the guard's interval. The ShadowSystemClock and java.time.Duration imports then go away in each file that used them. I still need to check that every other place calling advanceBy for this reason gets the same switch. The tests themselves show whether it works: the call video still loads and the second banner tap still starts the recorder. If the guard weren't cleared, those taps would be dropped and the waits or assertions would fail.